In the coins history screen, the field holding the server address is named `apiKey`, even though it stores the base URL from `session.getKeys()` that prefixes each endpoint. The name misleads readers. It should say what the field holds and match the naming used by the other fragments.

Right now `CoinsHistoryFragment` reads `session.getKeys()` into a public `apiKey` field in its view setup. It then builds the request as `apiKey + "get_coins_history.php"`. So the value is plainly the base URL, and calling it a key invites misuse. The same idea goes by `b_url` in `SpinWithdrawalFragment` and by `apiKey` in `AdRewardFragment`. `QrPaymentFragment` already calls it `baseUrl`. I'm settling on `baseUrl` everywhere because it matches the existing one and describes what the string holds. I'm not renaming `getKeys()` itself, since other code probably calls it.

This is a rename only. The field is assigned once and read once here, and both spots change together, so the request URL stays exactly the same. The field is public, though, so any other code that reads `apiKey` on this fragment still needs a look. `ViewActionListener` reads the `apiKey` field on `AdRewardFragment`, not on this fragment. A test only needs to confirm the history request still targets the base URL followed by `get_coins_history.php`.